The tile-building and view-setup code on the shuffled-word screen is hard to read and carries needless noise. Tile alignment is set with a bare number that needs a comment to explain it, and the auto-size call passes an unexplained unit value. There is also a redundant cast on the image request options, and the word rows are looked up through a generic view plus a safe cast. I want this code to state its intent directly, with no magic numbers or pointless casts. The screen must look and behave exactly as it does now.

When the activity lays out letter tiles, it sets `tile.gravity` and `tileParams.gravity` to the literal 17. One comment notes that 17 means centre, and the same literal appears again further down without any comment. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tile, 1, 200, 1, 1)` ends with a bare 1 for the unit. Nothing in the code tells a reader that this is dip, and it is easy to mistake it for the step granularity beside it. Elsewhere, `requestOptions` is already built as a `RequestOptions`, so casting it again before `.apply` adds nothing. The three word rows are fetched with `findViewById<View>(...) as? LinearLayout`, which is more ceremony than the field types need.

I will use the platform constants: `Gravity.CENTER` in place of 17, and `TypedValue.COMPLEX_UNIT_DIP` for the auto-size unit. Both constants have the same values as the literals they replace, so centring and text sizing stay the same. The named constants make the explanatory comment unnecessary, so it can go. I will drop the cast on `requestOptions` and let `findViewById` infer the row type from the fields, which are probably declared as nullable `LinearLayout`. I also considered defining local constants in this class. That would just duplicate what `Gravity` and `TypedValue` already offer, so I prefer the framework names. This means adding imports for `android.util.TypedValue` and `android.view.Gravity`.

There is one subtle difference with the word rows. `as?` quietly gives null if the view with that id is not a `LinearLayout`. The inferred generic lookup would instead throw a ClassCastException at startup. If the layouts really declare these rows as LinearLayouts, nothing changes, but I should check each layout variant that provides `wordRow1` through `wordRow3`. The other code that reads these fields already deals with nullability, and that does not change.

No other files need to change. This is a readability cleanup, so a test should confirm that nothing changed. A UI or instrumentation check could verify that each generated tile in a row has centre gravity and that its layout params use centre gravity. It could also check that tile text still auto-sizes within the same 1–200 dp range. A simple launch of the screen would catch any type mismatch from the word-row lookups.